The diamond recharge dialog no longer compiles against the current shared utilities. The clickable span wrapper has moved packages. The activity-stack helper has been renamed. The dimension and pay-type helpers, the adapter's selection refresh, and the span-setting call all have different call shapes now. The dialog needs to build against these APIs again and keep its behaviour exactly as it is: the same grid spacing, goods selection, agreement link, pay-method check, order creation and tracking payloads. The other recharge dialogs are being brought in line with the same APIs.

Right now DiamondRechargeDialog imports ClickableSpanWrapper from app.text and ActivityManagerUtil from app.util2. It sizes the goods grid decoration with getAppInt(10) and refreshes selection through mAdapter.refreshSelection. It attaches the agreement link with setSpan and reads mVipPayHelper.payType as a property. That last read happens both in the recharge click handler and when it calls PayHelper.createOrder. The sibling dialogs are moving to new shapes: ClickableSpanWrapper now lives in app.span, the stack helper is ActivityStackManager, color lookups are extension calls, and the pay helper exposes getPayType(). So this file probably stops compiling, or drifts from the rest, once the shared code settles.

The cause is a rename and reshaping of shared helpers, not a logic bug. That makes the right fix mechanical: point each call site at the current API and change no control flow. I could keep thin adapter shims with the old names so this file stays untouched. But the other dialogs are being edited directly to the new calls, and shims would leave two spellings of the same thing in the codebase. I'd rather update the call sites.

The call-site changes are as follows. Both places that read the top activity for the from_activity tracking field move to ActivityStackManager.getInstance().topActivity, in the recharge click handler and in the item-selection path. Both payType reads become getPayType(). The null-or-blank guard in the click handler stays as it is. The existing comment says pay() is only reached after that guard, so the not-null assertion in createOrder keeps the same justification. The decoration size becomes the receiver form 10.getAppInt(), with the same value 10. The span is attached via setClickSpan and still uses the same linkColor and the same onClick navigation to the recharge agreement page. The adapter call becomes notifySelectChanged with the same two positions. I still need to check that DiamondGoodAdapter in RechargeFragment actually exposes that name with that argument order. I also need to check that setClickSpan is the receiver available in that builder block, and that getAppInt is now defined as an Int extension.

For edge cases, selection still passes the previous and the new position. I should confirm the renamed adapter method handles an unset previous position the same way the old one did. topActivity can still be null, and the safe-call chain on javaClass is unchanged, so a null just yields a null activity name. A blank pay type still shows the "请先选择支付方式" toast and never reaches order creation.

Beyond this file, every remaining user of ActivityManagerUtil, app.text.ClickableSpanWrapper, the payType property and the old adapter method needs the same update. A project-wide search should turn them up. For tests, a build is the main check. A small UI or unit test would also help, pinning three things: the blank-pay-type toast, that tapping a good moves the selected highlight from the old position to the new one, and that the tracking payload still carries from_activity and amount from the selected good.